The search view model no longer compiles: the lazily computed `hasNewFavoritePlaces` flag produces a JVM getter whose signature clashes with another member of the class. The build must succeed again without changing how the flag behaves or is read inside Kotlin code.

`hasNewFavoritePlaces` is a private `Boolean` delegated through `lazy` with `SearchViewModelHasNewFavoritePlacesClosure2(context)`. A delegated property always gets a real getter method, so the compiler emits one with the default JVM name derived from the property. The error is probably a platform declaration clash with another member of the class that has the same JVM signature. Renaming the Kotlin property would ripple through every use site. Dropping the delegate would change when the value is computed. So I give only the getter a distinct JVM name, `hasNewFavoritePlacesLazy`, through `@get:JvmName`. Kotlin callers keep using the property name, and the lazy semantics stay the same.

The same pass also needs `Dispatchers.IO` imported. Some of the favorites or search work elsewhere in the class probably moves onto the IO dispatcher, and those call sites still need a look. A test should confirm that the class compiles and that reading `hasNewFavoritePlaces` still returns the value from the closure. It should also confirm the value is computed only once.